The reply serializers, including the one for FeedbackReply, are written against a CompositeDecoder and a StructureEncoder from a local `composite` package, and ask `shouldEncodeDefaults(descriptor)` once per structure. They should work against the standard kotlinx.serialization encoding types instead, so they line up with the rest of the serialization code and with encoders that decide default handling one element at a time. Output must not change: an element equal to its default is left out unless the encoder wants defaults, and decoding an absent element must still rebuild the same default.

Right now FeedbackReply's serializer imports CompositeDecoder and StructureEncoder from `composite`. It opens the structure as a StructureEncoder and guards each element with `shouldEncodeDefaults(serialDescriptor)` OR a comparison against the default. That is a single yes/no for the whole structure. The defaults it compares against are a fresh FeedbackTeam for team, null for status, zero for unread, and EmptyList for messages. The comment says these checks must match the defaults in the decoding constructor. The sibling serializers have the same shape, or call an unclearly named `y(descriptor)` on a CompositeEncoder from some other local package.

The standard kotlinx.serialization CompositeEncoder has no per-structure query. It has `shouldEncodeElementDefault(descriptor, index)`, so each guard has to say which element it is asking about. I'll import CompositeDecoder from kotlinx.serialization.encoding and type the encoder as the fully qualified kotlinx CompositeEncoder. For team, status and messages I pass indices 0, 1 and 3, matching the indices already used in the encode calls under those guards. I won't keep a wrapper that mimics the old whole-structure call. That would hide the per-element decision the encoder actually makes, and it would keep the nonstandard type alive.

The default comparisons themselves stay as they are. Team is compared with a newly built FeedbackTeam. Status is checked against null. Messages is compared by list equality with EmptyList, so any empty list is omitted, not only the shared empty instance. The encodeIntElement call for unread, which takes the index first and the descriptor last, stays as it is. The same swap is needed in FriendsReply and FeedbackTeam, and the `y` calls in BlockedReply, CustomLessonListReply and CustomLessons$Cache become `shouldEncodeElementDefault` with their element indices. Probably other serializers still import the old packages and need a look, and so do the decoding paths now typed with the kotlinx CompositeDecoder.

A test should round-trip a FeedbackReply built entirely from defaults. With defaults off, the output should hold no elements and should decode back to an equal object. With defaults on, all four elements should be written. A second case should give each field a value that is not its default and check that exactly that element appears.